When the app offers an update and the user accepts it, the APK download is queued into a top-level "RenveTixCach" folder on external storage. Newer Android versions reject that location, so the update download fails there. Updates should download successfully on current Android while still landing in the app's own folder.

The download method in MainActivity builds a DownloadManager.Request from the update URL. It takes the file name from the part of the URL after the last slash. It then calls setDestinationInExternalPublicDir with "RenveTixCach" as the directory. On Android 10 and later, that call only accepts one of the standard public folders as its first argument, so a custom top-level name no longer works. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and make "RenveTixCach/" + fileName the relative sub-path. That keeps the app's folder name, now nested under Downloads, and needs only the new Environment import.

I am keeping setDestinationInExternalPublicDir rather than moving to an app-private destination. Anything that later reads the file for installation probably expects the Downloads path, and that still needs a check. Notification visibility and the enqueue call stay as they are. A test should trigger the update dialog, press OK, and assert that exactly one download request is queued with the expected URI. Ideally it should also assert that the destination sits under Downloads/RenveTixCach.